The update check in MainActivity compares the stored latest version against a hard-coded "1.1.0" instead of the version actually installed. Once the app moves past 1.1.0, users get wrong update prompts. The check should compare against the real installed version.

Right now the check in MainActivity reads the latest known version from AppPreferences.getLatestVer() and returns early if it is empty. Otherwise it builds an AppVersion from the literal "1.1.0" and fires the update request when that compares lower than the stored version. The hard-coded literal goes stale with every release. A build newer than 1.1.0 would still request an update for any stored version above 1.1.0, even if that is the version already installed.

I'll take the version from the package manager, using getPackageInfo(getPackageName(), 0).versionName. That way it follows the build configuration automatically. Keeping a separate constant in step by hand is what caused the problem, so I won't do that. The lookup throws PackageManager.NameNotFoundException. For our own package that should essentially never happen, so I'll just return without checking, the same as the no-stored-version case. This needs the PackageManager import. I should still check that AppVersion copes with the versionName format, for example suffixes or a null value. A test should confirm that an equal stored version triggers no request and a higher one does.